Several GUI tests each hand-roll the same routine of triggering an action, polling the open windows for a JOptionPane, answering it and reading its message. These copies differ in timing and in which windows they accept, so the tests are harder to keep consistent. All of them should answer such messages in one shared way, whatever kind of window holds the pane.

In MultiKaraTest, answerTrashDrop drops the sensor's library label on the TrashLabel by calling invokeLater. It then polls up to 100 times with a 20 ms sleep, collecting JOptionPanes from every showing window. It sets the answer on the EDT, flushes the event queue and returns the message. TestSetup already has answerDialog, which does nearly the same thing, but it only looks inside windows that are JDialog instances. That probably explains why this test kept its own loop, since the trash message may not sit in a JDialog. KaraInterpreterFacadeTest has a similar ad-hoc scan that disposes the dialog by hand.

Rather than keep parallel loops, I'll widen answerDialog so it accepts any showing window that contains a JOptionPane, and it will return String.valueOf of the message. Then answerTrashDrop can just wrap the drop in a lambda and pass the answer through. The facade test can use answerDialog around the button click with OK_OPTION, and the now-unused JDialog and Window imports go away. Tests should still confirm that the trash drop returns the expected message text and that each answer takes effect. For example, a "no" answer should leave the sensor in the library.